Several methods in BattleUnit still use placeholder names like n, n2, n4, unit2, unit4 and unit5 for parameters and locals. Because of this, the javadoc cannot explain what they mean, and readers have to work out from each call what is an amount, a hit type, a slot or a spread. Please rename these to meaningful names throughout the class. The affected areas include takeHit, spawnBurst, release, the walker field accessors, isFreeFor, drawPlain, updateOwnerFrame and the building-handling switch cases. Behaviour must not change at all. The class should simply become readable and its comments accurate.

BattleUnit dispatches on state, and several places cast this or another entity to Building or Unit and bind the result to locals named unit2, unit4 or unit5. Those names say nothing, and unit2 is plainly a Building. The same goes for parameters. takeHit takes n, n2 and from. In it, n is the damage amount compared against zero and against 50. n2 indexes Unit.moveCosts and is passed on unchanged, so it is a hit type. spawnBurst takes five ints. Its javadoc already has to say "posY+n4" and "n-1 puffs scatter within n2", which shows how little the names carry.

I want names that match how each value is used. In the building case, the local n becomes fill because it is the last argument to World.placeMarker. It is 6 for type 2, or 1 in replay mode for types 5 and 6. n2 becomes shapeBase because it is added to the type and is 10 for variant 1. In spawnBurst, n is a count that the loop counts down while it is above 1. n2 is the spread bound given to randomRange. n4 is the temporary Y offset that is added to posY and later subtracted back. n5 is the starting delay. The locals n10 and n8 become dx and dy. The third parameter is never read in the body, so I will call it unused rather than guess at a meaning. Other renames: release's argument becomes slot, since it indexes intParams with a companion entry at slot + 8. The walker accessors get walker, field and value, which match the existing javadoc. isFreeFor compares params[1] to a team, so it gets team and owner. drawPlain gets x and y. updateOwnerFrame gets owner.

An alternative is to rename everything in the class in one pass, including the n, n2, n3 and n5 parameters of the target-search method and setSimplePos. I am leaving those alone for now. Their meanings are less obvious from the local code, and a wrong name is worse than a neutral one. This pass only covers names whose role the surrounding lines make clear.

Edge cases are about not changing semantics by accident. In spawnBurst, the count parameter is decremented in the for loop, so it must stay non-final while the others stay final. posY must still be restored with the same offset. The odd self-assignments of posX can stay as they are. In takeHit, the early return for negative amounts has to stay ahead of World.noteCombat, as the javadoc says. The comment in case 11 quotes a worked example using n=100, so it needs to say amount=100. In the target search, the new local building must not clash with anything else in that scope. The rename of unit2 in the draw path also has to keep the assignment-inside-condition form so evaluation order is preserved.

Nothing outside the class should need to change. These are parameter and local names, and Java callers bind by position. The method signatures keep the same types and arity, and visibility does not change. I should still search for reflective or generated references to these methods, though that seems unlikely.

A test should lock in behaviour rather than names. Calling takeHit with a negative amount should leave combat state untouched. A state-8 unit should trigger only for hits above 50. spawnBurst with a count of 1 should spawn only the main burst, and posY should come back unchanged. isFreeFor should return true for owner 2 or a matching team and false otherwise. updateOwnerFrame should still produce params[0]*3 + owner + 19, with the owner flipped for playerSide 1 unless it is 2. Comparing results against the current build would confirm the change is pure renaming.